This bottom-sheet base class for the check-in status fragments leans on helpers with opaque names, such as `b()`, `H3.g_2.s`, `H3.g_2.j`, `y3.g_2.o` and `FragmentComponentManager.c`, instead of the Hilt library's public API. It also declares `getDefaultViewModelProviderFactory` with the wrong return type. As a result it does not line up with Hilt's real interfaces and is hard to read or maintain. It should use Hilt's documented component, context-wrapper, view-model-factory and precondition entry points, keeping its current behaviour, so it builds against the standard library like its sibling fragment bases.

Right now `CheckInStatusBaseFragment` implements `GeneratedComponentManagerHolder` and exposes its component through a method called `b()`. That method lazily builds a volatile `FragmentComponentManager` under `componentLock` with double-checked locking, then forwards to the manager's own `b()`. Elsewhere the class calls helpers whose purpose I can only guess from context. `H3.g_2.s` wraps the super view-model factory. `y3.g_2.o` sets `contextInjected`. `H3.g_2.j` behaves like a state check that takes a message. `FragmentComponentManager.c` looks like it resolves the activity behind a context wrapper. These names are unclear, and they don't match the Hilt library this code should compile against.

There is also a plain type error. `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider`, but the framework method returns `ViewModelProvider.Factory`, so the override is wrong. The field `componentContext` is typed as `ViewComponentManager.FragmentContextWrapper` and is built with `new`. Hilt's public route is `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`, so the field has to widen to `android.content.ContextWrapper`.

My plan is to move the class onto Hilt's real API. It will implement `dagger.hilt.internal.GeneratedComponentManager` and rename `b()` to `generatedComponent()`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check will use `Preconditions.checkState`, with the activity lookup done by `FragmentComponentManager.findActivity`. I could keep the holder interface and add a thin adapter that maps `b()` onto the new names, but that leaves two vocabularies in the class and still depends on the unclear helpers. The sibling bases, `InjectableFragment` and `CheckInFragmentBase`, and the final fragment `UnderMaintenanceFragment`, are moving to the same Hilt names, so a direct rename keeps them all consistent.

Behaviour has to stay put. The double-checked locking and the volatile field remain unchanged. `initContext` still builds the wrapper only when `componentContext` is null. Both `onAttach` overloads still guard injection with the `injected` flag so it runs once. The re-attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a wrapper tied to this fragment; it just gets that wrapper from `createContextWrapper`. One detail: the injection step currently casts the component to `ManageBookingComponentEntry`. With the untyped `generatedComponent()`, that cast goes away and the call becomes `generatedComponent().getClass()`. The `(MyTripActionsFragment) this` cast stays, so attaching any other subclass still fails there.

Other places need a look. The `ManageBookingComponentEntry` import may become unused in this file. Any caller that invoked `b()` on this class, or relied on the holder interface, has to be updated too. The file should import the Hilt classes, or keep them fully qualified as the surrounding code already does. The other files in this change hint that further fragment bases use the same opaque helpers and will need the same treatment.

A test should confirm several things. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` that wraps the super factory. `generatedComponent()` returns the same instance on repeated calls. Attaching the fragment, then attaching again to a different activity, fails with the message above, probably as an `IllegalStateException` from `checkState`. Calling both `onAttach` overloads triggers injection only once. The inflater returned by `onGetLayoutInflater` carries a context wrapper rather than the bare host context.